The central page cache manager's fields and helpers have names that do not say what they hold. The task scheduler is called `loader`, the message dispatcher `stats`, the fetch queue `store`, the page loader `persistence`, and the table of per-key browser controllers `loaders`. Its local aliases repeat the problem. Anyone reading or changing the timer, page-deletion or result-dispatch code has to keep translating names, and the `loader` field is easy to confuse with the local `loader` variables that hold a `BrowserController`. Names should match the types they hold. Behaviour must not change, and every other class that uses these members must keep working.

The manager builds a `MessageDispatcher`, a `FetchQueue`, a `TaskScheduler` and a `PageLoader` in `init`, and stores them as `stats`, `store`, `loader` and `persistence`. It keeps `BrowserController` instances in a Hashtable named `loaders`, managed by `getLoader` and `releaseLoader`. None of these names says what the object is. `loader` is the worst: the field is a scheduler, while several methods declare a local `BrowserController loader` that hides it. One of those methods is the timer method, which also works with the controller table. That is a trap for whoever edits it next. In `getLoader` the parameter is called `instance`, which hides the static singleton field of the same name.

I want each name to follow its type: `dispatcher`, `fetchQueue`, `scheduler`, `pageLoader`, and `controllers`, with `getController` and `releaseController`. This is better than adding comments next to the old names, because the fields are public and are read directly from several other classes, so the bad names spread wherever they are used. Only renaming fixes them at every site. I also rename the request parameter to `request`, so the static `instance` field is no longer hidden inside that method.

While I am in these methods I remove the aliases that only add noise. `ServiceHub hub = core`, `PageCacheManager mgr = this` and `PageCacheManager pmgr = this` all point at the same object as the plain field access, so using the fields directly changes nothing. The `mgr` obtained through `getInstance()` in the `removeFromCache` branch of `deletePage` is a different declaration, and I keep it. The `removed` temporary in `removePage` can become a direct return. The `(boolean)` cast on `isNew` is redundant. Locals like `oneEntry`, `tmgr`, `csh`, `rId`, `oldLoaders` and `kt` get names that read as what they are.

The public fields and the protected `releaseController` are used elsewhere, so those callers have to change with this class or they will not compile. `PageLoader` reads the queue in three places and the dispatcher in two, and calls the scheduler. `BrowserController` takes the scheduler and dispatcher in its constructor, calls the release method twice and adds tasks. `PageEntry` posts through the dispatcher. `Router.stop` stops it, and `BrowserPage` registers and unregisters listeners on it. I still need to search the rest of the project for any other `.store`, `.stats`, `.loader` or `releaseLoader` uses. A leftover would fail to compile, since the old names will no longer exist.

I have to be careful not to alter any logic. The two-pass removal from `resourceIndex` must still match by `p.key` in `deletePage` and by `p.windowId` in `closePage`. The `i--` after `removeElementAt` in the scheduler loop must stay. The guard task keeps its 2000/2000 period and flag values. In the timer method, expired keys must still be collected before `releaseController` removes them from the table. The null checks on `dispatcher` and `fetchQueue` in the URL setter stay as they are. The remaining paths keep their current assumption that `init` has run. The comments that name these fields should follow the new names, so they do not point at members that no longer exist.

Since the goal is identical behaviour, the useful checks are regression ones. A page that times out should still be marked, reported with 5003 and deleted. An expired controller should still get `keepAlive` and be removed from the table. `closePage` on an unknown URL should still fall through to `cancelByUrl`. A priority-55 result should still be treated as new only when the controller was just created.